Data Matrix settings for a print head lose their fractional part. A D2ModuleWidth of 2.5 becomes 2.0, and 0.5 becomes 0.0. D2LenRatio is cut the same way. Fractional values in the head detail should be kept so barcodes print at the configured size.

In PrintHeadItem, both D2ModuleWidth and D2LenRatio are read from drHeadDetail with getDouble and then passed through intValue before they are assigned. The existing comment says _D2ModuleWidth is a float field, so the integer step is the only thing dropping the fraction. A width of 0.5 ends up as 0.0, which is probably unusable as a module width. I'll switch both assignments to floatValue, which matches the field type, and rewrite the comment to say fractions are kept. I'm assuming _D2LenRatio is also a float; I need to check its declaration, because if it is an int the assignment won't compile.

The blank branches still assign -1, which stays a valid sentinel as a float. I should check how the consumers of these fields use them. Any code that compares with -1 or expects whole numbers may need to be adjusted. A test should load 2.5 and 0.5 and get them back unchanged, load a whole number and get it back unchanged, and load a blank value and get -1.